Two tests in FriendChattingActivityTest copy the same setup word for word: the friend sends a reply (message type 11) to my "我说的" with "回你". One is the C15/C23 test for reply counting, jump and the offline voice-call refusal. The other checks that a reply from the friend shows as a reply in the conversation row. The duplicated block is easy to let drift apart and hides what each test is actually about. I want the friend's reply set up once and shared by both tests, and both tests should keep checking exactly what they check today.

Right now both tests build the same message by hand. Each makes a CMessage for my line "我说的" with my uid and a CMessage for the friend's "回你". Each wraps them in a ReplyMeta with an empty third argument and turns that into JSON. That JSON goes into CMsgBody4Friend.constructFriendChatMsgBody from peer.uid to me() with type 11, and peer.send delivers it as a TYPE_DATA Protocal with a new fingerprint, QoS on, and 3 as the last argument. The two copies are identical. Only what follows differs: one waits for fl_at_count to become visible and reads tv_at_count, the other waits for a row and then opens the alarms tab.

I'll move that block into a package-private helper in the test class, replyFromPeer(), and give it a one-line doc comment saying what the friend answers. Both tests will call it right after openChat. I'm not passing the texts or the type as parameters, because nothing calls it with other values, and a fixed helper reads more clearly. It uses the peer field and me(), so it has to run after openChat has set those up. Both tests already call openChat first, so that order still holds. It throws Exception like the tests do.

Nothing outside the class should need to change. The assertions stay exactly as they are, so the tests still pin the same behaviour: the at-count badge showing "1" for a reply to me, and the reply showing up in the conversation list as a reply. I'll check that Gson, ReplyMeta and CMessage imports are still used, which they are, now from inside the helper.